The code-entry view model imports its lifecycle and task types under short, meaningless aliases, so `MutableLiveData`, `Observer`, `Task` and `LifecycleOwner` appear as `te`, `ue`, `wo2` and `oe`. Anyone reading the class has to look back at the import block to find out what a field or parameter is, and IDE hints and search by type name do not help. I want the class to use the real type names everywhere, with no change in behaviour, so the code reads like the rest of the project and is easier to review and maintain.

Right now the file imports four types under aliases: MutableLiveData as te, Observer as ue, Task as wo2 and LifecycleOwner as oe. They are then used as te<String>() for codeNumber, wo2<String> for the token completion listener's parameter, oe for the owner parameter of observeCode and observeTimer, and ue<String>/ue<Int> for the observers. None of these alias names clash with anything in the file. The real names Snackbar, FirebaseMessaging and R are imported plainly next to them, so there is no reason visible for the aliases. The only effect they have is to make the class harder to read.

The fix is to remove the `as` clauses from the imports and use the real names at each site. I could add typealiases with clearer names or keep the aliases and add comments, but either one only adds another layer of indirection. Plain imports match how the rest of the file already imports its types. Because a Kotlin import alias is just a compile-time name, the compiled types are the same. codeNumber stays a MutableLiveData<String>, and the two observe methods still take a LifecycleOwner, so callers and the data binding that reads getCode() are not affected. One thing I will check is that no other file in the same package refers to te, ue, wo2 or oe. Import aliases are scoped to the file, so they should not leak, but I will grep to be sure.

No edge cases arise from this. The observer lambdas, the countdown handling and the token listener's early return on an unsuccessful task all stay as they are. A test does not need new assertions. The existing build and any view-model tests should still compile and pass. At most, a quick check that observeCode enables the navigator once the code is longer than 3 characters would confirm the observer wiring still works.